The payment status screen's Hilt setup is broken or inconsistent: it extends the Hilt-generated base class but never says which Android class that base should extend. It should build and receive injection the same way as the other screens being converted.

Today PaymentStatusActivity carries a bare @AndroidEntryPoint while already extending Hilt_PaymentStatusActivity. That works only when the Hilt Gradle plugin rewrites the superclass. The project is probably moving to the explicit form, since HomeActivity, PaymentActivity, MyProfileActivity and TermAndConditionBottomSheet all name their real base in the annotation. Without that, the annotation processor cannot tell what the generated class should extend, and it likely rejects the class. The fix is to pass the base class as the annotation's value and import it.

For the base I choose AppCompatActivity rather than BaseActivity, which SignUpActivity uses. This screen uses data binding, WebEngage and a viewModels-backed PaymentStatusViewModel, and BaseActivity would probably add a setupViews contract it doesn't need. A check should confirm that the project compiles. It should also confirm that the screen still opens from PaymentActivity with its payment_* extras and gets its view model.